The virtual clipboard property class carries many explicit casts that do nothing, because the expression already has the target type. Examples are casting getParent() to ClipboardObject, factory acquire() results to the type they already return, and declarative-cache and inference-engine lookups to their own return types. The compiler and IDE flag these as redundant casts, and they make the code harder to read. They also hide where a real narrowing cast is needed. I want these redundant casts gone so the file compiles cleanly without those warnings. Behaviour must not change.

In this class, a lot of code reads the parent with `(ClipboardObject) this.getParent()` and stores it in a ClipboardObject local. This happens in indexOf, the mode-setting branch for '?', the standard-text and localized-text lookups, isGroupElement and removeFromClipboard. The same habit shows up with `(PropertyReferenceImpl) PropertyReferenceFactory.acquire()`, `(ClipboardProperty) ClipboardPropertyFactory.acquire(curPage, ...)`, `(ImmutablePropertyInfo) parentClassInfo.getImmutablePropertyInfo(...)`, `(VirtualClipboardPropertyImpl) copyToVirtual(...)`, and the DeclarativeCacheManager and InferenceEngine lookups through PREngineProvider.getExec(). The types of the declared locals match these casts exactly. So either the method already returns that type, or the cast only narrows to what the compiler already knows. Either way the cast is inert, and the tooling reports it as redundant.

The likely cause is that these signatures were once looser, returning Object or a supertype, and later got covariant or more specific return types. The call sites were never tidied after that. I'm relying on the warnings here. Before I drop each cast, I still want to confirm the declared return type: getParent() should return ClipboardObject, the factories should return the concrete types, and getImmutablePropertyInfo on EngineClassInfo should return ImmutablePropertyInfo. If any of those turns out to be a wider type, removing the cast breaks compilation rather than behaviour, so the compiler catches any mistake.

I'm keeping the change narrow on purpose. I'm not touching the casts that do real work. Those include `(ClipboardPropertyBase) parent` after an instanceof ClipboardProperty check, `(ClipboardPageBase) parent`, `(EngineClassInfo) parentPage.getClassInfo()`, `(ClipboardPropertyImpl) curProperty` before setName, and `(ClipboardPropertyAPI) aValue`. Each of those narrows to a subtype that offers methods the declared type lacks. I could also rewrite the instanceof checks with pattern variables, or change the local declarations to the concrete types. Both would change more than needed and would mix readability work with API decisions. Deleting only the no-op casts keeps each edit obviously behaviour-preserving.

Runtime behaviour depends on a subtle point. A redundant reference cast produces no checkcast instruction at all, and it could not fail anyway, because the static type already guarantees it. So removing it cannot turn a ClassCastException into silent success, or the reverse. Null values flow through exactly as before: removeFromClipboard still returns early on a null parent, and the instanceof checks still reject null. The factory calls still acquire the same pooled objects, so nothing changes about object lifecycle or release.

The same cleanup probably belongs across related classes, and I'll apply it consistently there. In PropertyDataPageWrapper, there are casts on getPageValue() and on the ref passed to PropertyReferenceFactory.release. PropertyStreamEncoder casts aProperty to ClipboardProperty, and ClipboardPageImpl casts getPropertyValue and mMap lookups. SorterImpl has an iterator cast, ClipboardPageChangeIndicator casts getPropertyValue, and PropertyStream casts coTarget to ClipboardObject. VirtualClipboardPageImpl has column and key-iterator casts. A few of these only compile once generics are in place. Examples are a typed mMap, an `Iterator<String>`, and a typed columns list. I'll check that each of those collections really carries the type parameter before dropping its cast.

There's nothing new to test in terms of behaviour. The main check is that the module compiles and the redundant-cast warnings for these sites are gone. Beyond that, the existing tests around virtual properties should keep passing unchanged. The relevant areas are list index lookup, group-element detection, removal from the clipboard, reference building and feature-property creation with modes 'L' and 'S'. Those suites should confirm that dropping the casts changes nothing.